The EULA screen's base activity still refers to the old dialog, consent-callback and acceptance-check names, while the rest of the app is moving to one shared dialog class and one consent handler. Its references need to match the rest of the app so the project builds and subclasses behave the same. The consent and next-screen flow must not change.

At start-up the base activity builds its `licenseChecker` and asks whether the EULA was accepted through `isEulaAccepted`. If it was and `requiresEula()` holds, it either requests ads consent with a `ConsentResultHandler` or calls `proceedToNextScreen()`. Otherwise it casts the checker to `AttentionPreference` and asks the same question again. It imports `AppExpiredDialog` from `u3`. Other classes now import the dialog from `app.dialogs`, and `ConsentGateActivity` creates an `app.eula.ConsentDecisionHandler`. So this file points at names that are going away, and the base class and its subclass would disagree about which consent handler is used.

I'm only repointing references: the `app.dialogs` import, `isAccepted` on both the checker and the `AttentionPreference` cast, and `ConsentDecisionHandler` in the consent request. I'm not adding adapters or aliases, because they would leave two names for the same thing. The rename of `isAccepted` on the checker type and on `AttentionPreference` still needs checking, and so does whether `EulaDialog` in `u3` moves too. The order of the branches and the preference write stay as they are. A test should pin both branches: accepted with consent needed goes through the consent handler, accepted without it goes straight to `proceedToNextScreen`, and the not-accepted path still reads `isAccepted`.